The integration input object for the CTF client cannot yet hand over everything the new flows need. There is no way to pass the list of promotional products, each with an EAN and a quantity, for a discount. The original terminal code can be set but not read back, so confirming or undoing a transaction by CTF NSU cannot use it. The authorizer type is also turned into an integer, so any value that is not numeric silently becomes zero. Integrators need these values to come through exactly as they supplied them.

Today the integration entry class keeps a `codigoTerminalOriginal` value and its control flag, but it only exposes a setter for the flag. Nothing can read the code or check whether it was informed. For promotional products it carries only `timestampProdutosPromocionais` and its control flag. The products themselves have nowhere to live. `getTipoAutorizadora` parses the stored string with `Integer.parseInt` and swallows `NumberFormatException`, so a non-numeric or empty authorizer type comes back as 0. That loses information and hides the bad input.

The new micro-operations drive the fix. `MicCapturaCodigoTerminalOriginal` needs `isCodigoTerminalOriginalCtrl` and `getCodigoTerminalOriginal`, and when either is missing it returns `SUCCESS_BLANK`. `MicCapturaProdutosPromocionais` needs a `List<ProdutoPromocional>` from the entry, and when that list is null or empty it fails with "PRODUTOS PROMOCIONAIS NAO INFORMADOS". I add plain getters plus a list field typed with the existing `ProdutoPromocional` model, so the entry and `RespostaProdutosPromocionais` share one representation. I could keep the int getter and add a second string accessor, but two views of one field invite drift. Returning the raw `String` is simpler, and callers that truly need a number can parse it themselves.

Changing the return type of `getTipoAutorizadora` breaks every caller that expects an int. I need to find those callers and decide, one by one, whether to parse or to compare strings. Whatever fills `listProdutosPromocionais` from the integration input, probably the parser that already sets the timestamp, also still needs a look. Tests should cover three things. An unset terminal code with its flag off leads to `SUCCESS_BLANK`. A set code is passed through unchanged. A null or empty product list produces `ERROR_AC` with the integration error set. I also want a test that a non-numeric authorizer type comes back exactly as given, not as 0.